Code reaches the application singleton through two accessors, getInstance() and getInstance2(), which is confusing. Callers should use getInstance() alone. Separately, when the user or their session changes, outside code needs a way to reapply the options page-button panel's permission-dependent style.

In QiQuanBasePageButton, onAttachedToWindow reads the page id through HexinApplication.getInstance2(). If the id is 1, it sets it to -1 so the reset happens only once, then sets pageIndex to 1 and calls switchPage. Many other classes also use getInstance2(), for resources, strings, the display mode, isActive, and as the context passed to BitmapLoader. I will move every caller to getInstance() so there is one accessor. The page-id reset logic itself stays the same. Whether getInstance2 can then be deleted, and whether both accessors really return the same object, still needs a check.

checkPermissionAndSetStyle is only reachable from inside the class, so I am adding a small public static entry point that takes a button and calls it. Whatever handles the user or session change will call this, and that caller still needs wiring up. A test should confirm that the style is reapplied after a session change, and that the page reset still happens only on the first attach after the id is set to 1.